The shield rune never behaves correctly once it is raised. The task that should keep the force field up while the hand is raised, and take it down when the hand drops, acts on the wrong player, so the field is probably never lowered properly. It should follow the player who raised it.

Right now the shield schedules a self-rescheduling anonymous TimedRuneTask. Its run method checks player.getPlayer().isHandRaised() and otherwise calls Shield.this.lowerShield(player). Inside that anonymous class, though, the name player does not resolve to the method parameter. TimedRuneTask declares a protected RuneEntity player field of its own, and the inherited field hides the parameter. Nothing sets that field on this task, so it is probably null. The hand check then likely fails on the first run and never reaches lowerShield for the real holder. activeShields is keyed by the parameter, so that entry and its force field would stay behind.

A Java local can't be qualified to get around the hiding. Renaming the field in TimedRuneTask would touch every task that uses it. Assigning the task's field by hand is easy to forget. The simplest fix is to copy the parameter into a final local with a different name, holder, and use that name inside run. PowerTool has the same shadowing problem and gets the same fix. Other anonymous TimedRuneTask bodies that read player still need a look. A test should raise the shield, lower the hand, and check that the field is removed and the activeShields entry for that player is gone.